The player screen's presenter contract lacks many questions and actions the view needs: PTZ visibility, talk mode, share limits, privacy, panoramic layout, flow-card and ad events, replay, and capability support. Each should be answerable through the contract, so the view stops reaching into device state itself.

Today the presenter interface in PlayerContract ends around the LTE bundle getter. Anything else the view wants to decide, such as whether the PTZ pad stays visible, whether talk is full duplex, or whether a share may watch playback, has no contract method, so the view must work it out another way. I want those decisions to sit in the presenter. The presenter already holds the device, deviceHub and currentChannel, and the interface is the only type the view sees. So I declare a batch of queries and callbacks on the interface, and DevicePreviewPresenter implements each one, mostly as thin delegations.

Some edge cases matter. currentChannel starts at -1, so the channel-based calls clamp it with Math.max before use. Talk modes and the privacy flag can be null and must read as false. isVisitor should match isLimited(true), and hidePtzOnTimeout should be the inverse of isPtzAlwaysVisible. Any other implementer of the interface probably needs these methods too. Tests should pin down the share-permission bits, the null handling, and that startPreview does not reconnect a channel that is connected or still connecting.